InsomniaBridge only works when its activity is the app's MainActivity, because it casts to that class to post screen-awake work onto the UI thread. The bridge should work with any Activity and lose its dependency on MainActivity, with less clutter in keepAwake and allowSleepAgain.

Right now keepAwake and allowSleepAgain each box a flag into a local Boolean, cast the inherited activity field to MainActivity, and call runOnUiThread with a new ScreenAwakeTask. The cast does nothing useful, since runOnUiThread is defined on android.app.Activity, and Activity is already imported here. What it does do is tie this bridge to the com.vellerel.online.common package and make any other host activity fail at runtime. So I call runOnUiThread directly on activity, pass true or false as literals, and drop the MainActivity import.

I assume WebBridge types activity as Activity or a subclass of it, and I should confirm that. ScreenAwakeTask's constructor should accept a primitive boolean, whether it takes boolean or Boolean. MainActivity now builds the bridge with new InsomniaBridge(this), which still satisfies the constructor. A test should check that both JS methods post a task to the UI thread with the right awake value when the host is a plain Activity.